When the audio monitoring thread dies from an unexpected error, such as a failure to start recording, it still reports itself as running. Callers then believe audio is being recorded when nothing is. The running state should turn false whenever the loop ends because of an error.

Right now, AudioMonitoringThread.run wraps its work in an outer try. An interrupt is logged and the method exits. Any other Exception only goes through e.printStackTrace(). The inner catch around starting the recording logs "Could start recording" and rethrows as a RuntimeException. That lands in the outer catch, and the thread ends without touching the running flag. Whatever set the flag to true leaves it that way, so anything that reads it is told the thread is recording when it has stopped.

I'll call setRunning(false) in the generic Exception catch. I'm not moving it into a finally, because I don't want to change the interrupt path's behaviour without checking how stopping the thread already handles the flag; that still needs a look. I'll also update the inner comment so it says the outer catch now clears the flag. Callers that read the flag should be checked so they react sensibly to it going false. A test should force the recording start to throw and then assert that the thread ends with running reported as false.